The SystemParameter session bean, along with other bean, helper and data classes in the same client layer, is full of casts that do nothing. String literals are cast to String, and Integer, Boolean and String fields are cast to the type they already have. These casts make every call harder to read and hide the calls that really do need a cast. They also raise redundant-cast warnings that bury the useful ones. I want them gone from the SystemParameter bean. Behaviour must not change: the same record names go to the same helper calls.

In SystemParameterBean, every operation passes a record name to a helper in the com.quataren.cf.data package. On the way out it calls SPObjectKeyHelper.toMap or SPObjectHelper.toMap. On the way back it calls SPObjectHelper.fromMap or fromMapList. The name is always a string literal, either "SystemParameter" or, for the list reply, "SystemParameterList", and every one of those literals is written with a (String) cast in front of it. A literal is already of type String, so the cast adds nothing. It only clutters the argument list and trips redundant-cast warnings.

My fix is to drop the (String) on each of those literals and nothing else. The other cast in the same calls, the one that turns __svo_inRecord or __svo_returnRecord into javax.resource.cci.MappedRecord, does real work. It narrows a more general record type to what the helper's parameter expects, so it stays. Both kinds of cast sit side by side in every call, and keeping them apart is the main thing to get right. One kind is pure noise and the other is needed for the code to compile.

Could dropping the cast change which overload gets picked? A cast to String leaves the argument's static type as String, so with or without it the compiler sees the same type, and every call binds to the same method. Nothing changes at run time either, because a cast of a non-null literal to its own type has no effect. The record names must stay exactly as they are. Key-only calls keep going through SPObjectKeyHelper, full-object calls through SPObjectHelper, and the list reply keeps being read under "SystemParameterList" and not the single-object name. The comments next to these calls describe that routing, and I leave them alone.

This is one slice of a wider cleanup. TicklerBean gets the same treatment for "Tickler" and "TicklerList". The data helpers, such as JurisdictionObjectHelper and IndustryTypeObjectHelper, lose their casts of Integer, Boolean and String fields when putting them into maps. The data classes like RbrProcObjectData lose the casts in their setters and getters. Those other classes follow the same rule: cast a value only when its static type differs from the target. Other bean and helper classes probably have the same pattern and still need a look. Here I only make sure this bean has no redundant String casts left.

The edge cases are small. I have to make sure I remove only the casts on literals and leave any cast on an expression whose static type really is wider. In this bean that means the MappedRecord casts. The null guards on __svo_data, the comment about the connection opening only after the input record is built, and the unusual "return __svo__return;\t}" formatting all stay as they are. Reformatting them would turn a cast cleanup into a wider edit that is harder to review.

For testing, I want the bean to compile with no new warnings and the count of redundant-cast warnings for this file to fall to zero. Any existing tests of the get, list, create, update and delete paths should still pass unchanged. If a test records what the helpers are called with, it should show the same record names as before. In particular, list replies must still be read under "SystemParameterList" and key-only requests must still go through SPObjectKeyHelper.